The chart setup in RDSeriesActivity colors its line data sets with raw hex literals such as 0xff00ff00 and 0xffff00ff. These values are hard to read at a glance and sit alongside Color.parseColor calls for other colors. The colors should be readable named constants, with the chart looking exactly the same as before.

In the chart-building block, set1 gets a green line color when voltageViewflag is true and a parsed "#d773fa" otherwise. Its value text color is the literal 0xffff00ff, which is opaque magenta. set2's value text color is 0xff00ff00, which is opaque green. Nobody reading those ints can tell which color they are without decoding the ARGB bytes. Android's Color class already defines GREEN as 0xFF00FF00 and MAGENTA as 0xFFFF00FF, so I can swap in the named constants without changing any pixel.

I'm leaving the Color.parseColor("#d773fa") call alone because no named constant exists for that shade. The other color choices in the set2 branches that I haven't gone through closely probably need a look too, to see if any are literals with a named equivalent. Color is already used in this block, so the import should already be present. There's no behavior to test beyond confirming the chart still renders in the same colors.